The preview screen passes its no-argument callbacks (back, dialog dismiss and confirm, the tap that toggles the controls, the format picker's close and reload) around as `o4.a_2`, a type whose meaning is unclear. This is out of step with the standard Kotlin `Function0` that the rest of the UI code expects. The mismatch forces casts wherever a remembered lambda meets a dialog. It also makes the callbacks hard to pass between screens. The preview screen, its dialogs and its top bar should all take and pass these callbacks as plain `Function0`. Behaviour must not change.

Today `ScreenContent` keeps `onBack` as an `o4.a_2` and takes it that way in its constructor. Inside the composable body, each remembered action object is cast to `o4.a_2` just before it is handed on. The casts cover `toggleControls` for the clickable modifier, `closePicker` and `openScreenshot` for `FormatPicker`, and `closeShader` for `FilterDialog`. They also cover the close and confirm pairs for `ExitDialog`, `NeverRemindDialog`, `ScreenshotDialog` and `ConfirmDialog`, and the single close callbacks for `NoticeDialog` and `DismissDialog`. The receiving methods declare `o4.a_2` parameters to match.

It is unclear what `o4.a_2` means on its own. Every caller has to go through it, so the callback type is a private convention rather than the ordinary Kotlin function type. That is the real problem. Code written against `Function0` cannot be handed to these dialogs without an adapter, and each hand-off carries a cast whose correctness depends on what the remembered object happens to implement. I want one callback type used from `PreviewScreen` down to the individual dialogs.

I could put a small wrapper at each boundary, or add `Function0` overloads next to the existing signatures. Both leave two types in circulation and more places for a cast to go wrong. Changing the declared type everywhere is a mechanical edit with the same arity and the same call sites. It removes the split instead of papering over it.

So in this file I change the `onBack` field and constructor parameter to `Function0`. Every `(o4.a_2)` cast becomes `(Function0)`. The two- and three-argument callbacks (`o4.e_2` for `applyShader`, `o4.f_2` for `selectFormat`) stay as they are, which keeps the scope to the zero-argument case. The matching signatures elsewhere move too:
- `UiHelpers.FilterDialog` and `NoticeDialog`
- `PreviewViews.PreviewScreen` and `ScreenshotDialog`
- `ConfirmDialogs.ConfirmDialog`
- `Widgets.ExitDialog`
- `FormatPickers.FormatPicker`
- the `TopBarWrapper` construction in `ComposeUtils`
- the other `ScreenContent` class's `onAction` and its confirm action

`Prompts.NeverRemindDialog` and `DismissDialog` still need a look, as does the parameter type of the clickable modifier helper `androidx.compose.foundation.a_2.d`. Downstream consumers such as `BasicAlertDialog`, `DialogContent` and `p4.h_2.b` also have to accept `Function0`, or the change will not compile.

The main edge case is the casts. A cast to `Function0` only succeeds if each remembered action class actually implements `Function0`. Those classes are probably shared with other screens, so I need to check that every one of them (`ConfirmSelection` and the others cached through `composer.b0`) implements `Function0`. If any implements only `o4.a_2`, the preview fails with a `ClassCastException` the first time that dialog opens, not at compile time. Recomposition reuses the cached object, so the cast result stays stable after that first check.

A test should open each dialog in turn: format picker, filter, exit, never-remind, notice, screenshot, dismiss and confirm. It should fire both the dismiss and confirm paths and confirm that no cast fails and the expected state flips. It should also check three more things. Tapping the preview still toggles the controls while not busy. Confirming exit still reaches `onBack`. The top bar buttons still invoke their callbacks.